Some source comments in the app are not in English. The exchanges screen state class has its KDoc in Spanish, and the library screen has inline comments in Czech. Other comments in the codebase are already in English, so this mix makes the code harder to read and review for anyone who doesn't know those languages. All of these comments should be in English and keep their current meaning, with no change to behaviour.

`ExchangesUiState` is a plain data class. It holds `me`, the `pending`/`accepted`/`completed` exchange lists, a `users` map from uid to `ApiPublicProfile`, the `loading`/`busy`/`errorRes`/`doneRes` flags, `openChat` and `counter`. It also has two derived getters. `incoming` keeps the pending exchanges that `awaitsAnswerFrom(me)`, and `proposed` keeps the rest. All the documentation on it is in Spanish. The library screen's comments for the one-off message, the share-ask note, the price dialog and the status sheet are in Czech, while the comments beside them are already English. Nothing is broken. The problem is only readability and consistency.

I am translating each comment in place and keeping its meaning close. The class comment should still say that pending is split by turn into what awaits my answer and what I proposed to others. `errorRes` should still be described as a resource, and the "initial load" wording for `loading` stays. I'm not rewording the comments more freely or adding detail, because a comment-only change is easy to review when it matches the old meaning one to one. No identifiers, signatures or logic change, so there is nothing new for a test to pin down. Existing tests of `incoming`/`proposed` should pass unchanged. Other files may still carry non-English comments and probably need the same look.